The sync-wait helpers decide whether a synchronization is still in progress by comparing the sync UI state against a bare `1`. That magic number hides what it means and can silently go wrong if the state codes change. The check should read as "loading" and stay tied to the real state definition.

Right now `waitForSyncAndStart` polls `SynchronizationWorker.syncStateLiveData`. It stops waiting when `uiState?.state != 1` and no `data_sync` work is RUNNING, and otherwise sleeps 500 ms and tries again. The method call handler has a similar loop that waits while `state == 1`. Both places use the literal `1` to mean "loading". It probably matches what `UiState` defines as its loading state, but nothing links the two. I'll use `UiState.STATE_LOADING` in both places, which means adding the `id.dalvavik.android.common.model.UiState` import in each file.

The behaviour should not change as long as `STATE_LOADING` equals `1`. I still need to confirm that value before relying on it. A null `uiState` still counts as "not loading", because the safe call yields null and null `!=` the constant. A test should pin that the wait ends once the state leaves loading and nothing is running, and that it keeps polling while the state is loading.